When a photo insight upload fails, the upload screen can get stuck. If the server's reply has no "Status" key, the user sees nothing at all. After a failed upload the progress panel stays on screen, so the user cannot retry. The multipart body also never ends with a proper closing boundary, which some servers may reject. A failed upload should show the usual "could not connect" message, clear the progress panel so Continue works again, and send a correctly terminated request body.

Today the response handler parses the reply and calls showSuccessMessage only when jsonObject.getString("Status") equals "OK". A reply without that key throws JSONException. The catch block only prints the stack trace, so the user gets no message and is left waiting. I'll make the catch call showErrorMessage, so a missing status counts as a failure like any other. showErrorMessage only posts the toast at the moment. A failure therefore leaves mRelativeLayoutInsightsUploadProgressPanel visible over the form. I'll hide the panel inside the same runOnUiThread block as the toast. Putting it there means every caller of showErrorMessage gets the reset, rather than patching each failure path one by one. Whether other failure paths clear the panel some other way still needs a look.

In addFilePart, the file part ends with the plain delimiter-boundary line, the same text that opens a new part. Multipart needs a closing line with the delimiter after the boundary as well. Since the file part is written last and is the only part that writes a trailing delimiter line, that trailing line is the one to change. I'll update the comment to say this. The other parts keep their leading-only delimiter.

A test should point the photo endpoint at a missing path and press Continue. It should then wait for the progress panel to become GONE and check the error toast text. After that it should restore the URL and confirm a retry reaches "Upload Complete".